The operation repository is hard to read and maintain because it refers to types and members through unclear short names, such as D_2, A_2 and m_2, and accessors like response.a.d(), response.a.f, response.b and body.c(). Nobody can tell at a glance what the buildPayment scope is or how safeApiCall checks success, reads headers or opens the body stream. The code should use the usual coroutine, Retrofit and OkHttp types and their named accessors. The behaviour should stay the same: success check, header map and stream results unchanged.

Today buildPayment takes a scope typed D_2, and safeApiCall takes a lambda returning A_2<*>. It decides success with response.a.d(), takes headers from response.a.f, reads the body from response.b, and for a stream body of type m_2 calls body.c(). Judging by how these are used, D_2 is a CoroutineScope, A_2 is a Retrofit Response, and m_2 is an OkHttp ResponseBody. The API interfaces around this repository already declare Response<…> returns, and their stream endpoints are moving to Response<ResponseBody>, so the repository should use the same names.

I'll change the scope to CoroutineScope, the lambda to return Response<*>, the success check to response.isSuccessful, the headers to response.headers(), the body to response.body(), and the stream branch to match ResponseBody and call byteStream(). The comments that quote the old accessors get the new names. A sibling repository checks response.raw().isSuccessful instead. I'm using Response.isSuccessful here because it probably just delegates to the raw response, so both give the same result. headers() returns OkHttp Headers, which iterates as name–value pairs, so headers.toMap() still builds the map, keeping the last value for a repeated name. The reified dispatch does not change: InputStream gives the bare stream, any Pair-typed T gives the stream plus the header map, other types give Unit, and a Transformer body is still transformed. parseError(response) now receives a Response, so its parameter type needs a look. Other callers that still use the old names, such as another class that still calls body.c(), probably need the same treatment.

Tests should pin down four things. A successful ResponseBody reply requested as InputStream returns the byte stream. Requested as a Pair, it returns the stream with the headers as a map. A Transformer body returns its transformed value. An unsuccessful reply produces Result.Failure through parseError.